The generated Kotlin message classes for field-less protobuf messages, such as SetTransactionStatusResponse and its siblings Fee, Time, Wage and Order, are verbose and carry dead weight. They have an unused WireField import, an encodedSize that declares a throwaway var, and a decode that builds a when with only an else branch. newBuilder, equals and build are also long-winded. These files should match the compact output that the current generator style produces for empty messages. Behaviour must stay identical. The classes should still encode, decode, compare and redact exactly as before, with the noise gone.

Today SetTransactionStatusResponse holds nothing but unknownFields. newBuilder makes a Builder, copies the unknown fields into it and returns it. equals checks identity, then type, then compares unknownFields(). In the adapter, encodedSize stores value.unknownFields().size in a local var and returns it. decode runs reader.forEachTag with a lambda whose when has only an else branch calling reader.readUnknownField(tag), then passes the result by name to the constructor. redact copies the message with unknownFields set to ByteString.EMPTY. The WireField import is never used, because there are no declared fields to annotate. None of this is wrong, but it is boilerplate left over from a template written for messages that do have fields.

I'll turn each member into a single expression with the same meaning. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes other === this || other is SetTransactionStatusResponse && unknownFields() == other.unknownFields(). Because && binds tighter than ||, this is equivalent to the three-step version, and the smart cast from the is check still applies on the right-hand side. encodedSize returns the size directly. decode passes reader::readUnknownField as the per-tag callback to forEachTag. That is exactly what the else-only when did, so every tag still lands in the unknown fields. Builder.build and redact collapse onto one line, and the constructor call can be positional because unknownFields is the only parameter. I'll leave hashCode and encode as they are. I considered leaving the named arguments for readability, but with one parameter they add nothing.

Edge cases are few. An empty input should still decode to an instance equal to the default. Unknown tags must keep round-tripping through encode, since encode still writes value.unknownFields(). The method reference has to resolve to the readUnknownField overload that takes a tag, and the compiler will confirm that. I'll also check whether the WireField import is still needed anywhere else in these files.

The same rewrite applies to Fee, Time, Wage, Order and the other empty messages, so the set stays uniform. Each one should get the same treatment, and each one then needs a compile check. A test should pin down the behaviour. Decoding bytes that contain arbitrary unknown tags and re-encoding them should give identical bytes. encodedSize should equal the unknown field length. equals should hold between a decoded message and its newBuilder().build() copy, and fail against a different type. redact should produce a message whose unknownFields is empty.